When a magazine is applied to a config section, its magazine target ends up in the wrong field. It lands in the section identifier when it should be the section's feed identifier. Code that opens the section's feed therefore does not get the magazine target. The target should be stored as the feed id, and the docs should say so.

Right now applyMagazine copies magazineTitle into sectionData, magazineKey into title, and magazineSubtitle into both sectionLabel and subtitle. It also writes magazine.magazineId into sectionId. magazineId is the magazine target, parsed from "magazineTarget", so it names what the section should load. That makes it a feed id, not a way to tell sections apart. I am moving the assignment to feedId and leaving sectionId alone. I am also updating the method's doc comment to spell out the magazineId-to-feedId mapping, because the comment is the only place these field mappings are described.

Other code may still read sectionId and expect the magazine target. I need to search callers of ConfigSection and magazine handling for that. I also need to check whether anything now expects sectionId to be set for magazine sections. A test should apply a Magazine that has a known magazineId and assert that feedId equals it. The test should also confirm the title, sectionData, sectionLabel and subtitle mappings still hold.